The test for the ad banner's placement in normal (non-HUD) mode only checks that the layout params carry centre-horizontal and align-parent-bottom rules. That ties the test to the banner living in a RelativeLayout, which is likely to change. What matters is that, in landscape, the banner really ends up as a 320×50 dp strip centred at the bottom of the screen. The test should check that outcome.

Right now adBannerSitsBottomCentreOnlyInNormalMode casts the AdView's layout params to RelativeLayout.LayoutParams and checks the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. That only passes while the parent is a RelativeLayout. It also says nothing about where the banner lands after layout. If the banner's container changes, the cast would then fail. So I'll check geometry instead. I run the test with the "land" qualifier, keep the Hud returned by start(), and idle the main Looper so a layout pass has happened before I measure.

The assertions then cover four things. The width is (int)(320 * density) and the height is (int)(50 * density), with density taken from mApp's display metrics. The left edge is (hud.getWidth() - ad.getWidth()) / 2, and the bottom edge equals hud.getHeight(). The integer truncation and division have to match how the framework rounds dp sizes, so I'll confirm that. The part of the test that follows, with pk_appearance_hud set to true, is unchanged. The RelativeLayout import goes and a Looper import comes in.